Two calendar cases on the main screen need to be pinned down. A schedule whose date comes back from the server with a time attached, such as "00:00:00", must not mark any day or throw the calendar off, and today's booking must still show "已预约". Opening the place list for a month with no schedules must fail cleanly: show only "获取地区失败！no data" and leave the place-list button disabled.

The calendar expects each schedule_date to be a plain day. The server can also return a date with a time after it. I don't yet know what the calendar code does with such an entry. It might crash, mark the wrong day, or hide the other bookings, and that needs a look. The behaviour I want is simple: an entry whose date does not parse as a plain day is skipped, and every other booking is still drawn. To test it, I take the fake server's private schedules map by reflection and add " 00:00:00" to entry 112, tomorrow's schedule. Then I check two things: today's cell still reads the day number plus "\n已预约", and tomorrow's cell shows only the number. Tomorrow may fall in the next month and not be on the current page. When getPosition gives a negative value, that check is skipped.

The second case is PlaceListActivity opened with extras for a month six months ahead, where the fake server has no data. The screen should stay on PlaceListActivity. The latest toast should be exactly "获取地区失败！no data", and button_activity_place_list should be disabled so the user cannot go on with no region. The test name stresses "only the failure". Today the empty month may also set off a second toast or enable the button, but that is a guess and still needs checking in the activity. These sit alongside related fixes elsewhere: the email is now kept in SetPasswordFragment's arguments, and SharedPrefsCleaner now strips only ".xml" from file names.